The group member list screen wires its title-bar clicks and its UI-thread group and member updates through helper classes named gv, gw, gx and gy. These names say nothing about what the helpers do, so the screen is hard to read and maintain. Each helper should have a name that describes its job, with the screen's behaviour left as it is.

Right now the activity passes itself to four opaque helpers. The back icon gets gv, the invite button gets gw, onGroupUpdated posts gx with the new GroupInfo, and onPhotosUpdated posts gy with the LongSparseArray of members. Because of the names, I have to open each one to learn that it closes the screen, starts the group invite, or stores fresh data and then recomputes invite visibility. Each helper is a small class that holds a reference back to the activity. I'm keeping that shape rather than turning them into anonymous inner classes, because it keeps the change mechanical and matches the sibling activities in the package, which get the same renaming. The new names will be GroupMemberListFinishListener, GroupMemberListInviteListener, GroupMemberListInfoUpdateTask and GroupMemberListMembersUpdateTask, each with a short doc comment.

The update tasks call updateInviteVisibility on the activity. That method is private, so it has to become package-private. The tasks also read and write group, currentMember and groupId, so I need to check that those fields are reachable within the package. The members task should look up the logged-in user by LoginUserManager's uid. The invite listener must still handle a group that hasn't loaded yet by passing a null name. A test should pin down a few things: the back icon finishes the activity; the invite button gets the group name, or null before load; and invite visibility follows the rules of updateInviteVisibility, including a null group or member leaving the panel visible.